The row-building code in ApplicationAdapter, like similar code across the app, still casts every findViewById result by hand, such as (TextView) or (ImageView). With the current AndroidX/SDK setup these casts are redundant. They clutter the code, trigger lint warnings and hide the real logic. The codebase should drop them everywhere, with no change in behavior.

In getView, when no recycled row exists, the adapter inflates row_detail_package, builds an AppViewHolder and fills it through eight setters: app name, package, app icon, info icon, status, RAM info, favorite icon and service info. Each findViewById call is wrapped in an explicit cast. findViewById is generic, returning T extends View, so the compiler can infer the type from the setter's parameter and the cast does nothing. I will drop the casts and keep the setters and IDs as they are.

This only stays type-safe if each AppViewHolder setter declares the exact widget type: TextView for the text fields and ImageView for the icons. I will check those signatures. If one takes a plain View, inference still compiles but the static check is weaker.

The same cleanup goes into HelpActivity, ServicesListActivity, AlertUtils, MainActivity and SearchFragment. In MainActivity, unused Toolbar and ActionBar imports can go too. There is nothing new to unit test. Building the project and running the existing UI flows, such as the list rendering and the detail dialog, confirms that the rows and dialogs still bind correctly.